The Gson type adapter for PatchProfileRequest, like several sibling adapters, calls Gson, JsonReader and JsonWriter through single-letter method names such as gson.a, jsonWriter.d and jsonReader.f. These do not match the library's documented API, so the adapters are unreadable and probably do not build against the Gson we depend on. The adapters should use the library's real, named methods while behaving exactly as they do now. That means the same keys in the same order, null for a top-level JSON null, per-field defaults kept for missing or null values, and unknown keys ignored.

Today the adapter gets its four String adapters through gson.a(String.class). It writes with jsonWriter.f, d, a(name) and e. It reads with jsonReader.f, j, c, e, g, n and d. What these calls mean can only be worked out from the surrounding structure and comments. Against Gson's public surface they are probably not resolvable, so the class likely fails to compile. Even if it did compile, nobody could review it. The fix is to map each call to the documented method it plainly stands for, keeping the control flow as it is.

The mapping has to be done per class, not per letter, because the same letter means different things on the reader and the writer. On JsonWriter, f is nullValue, d is beginObject, a(String) is name and e is endObject. On JsonReader, f is peek, j is nextNull, c is beginObject, e is hasNext, g is nextName, n is skipValue and d is endObject. So d opens an object when writing but closes one when reading, and e closes when writing but is the loop condition when reading. A blind rename would silently break both sides. On Gson itself, a(Class) is getAdapter. I could instead leave the calls alone and put a thin wrapper in front of them, but that would keep the unclear names in every adapter. Calling the real API directly is simpler and matches how the hand-written adapters already read.

The behaviour has to stay the same. A null object writes a JSON null and returns early. A top-level JSON null is consumed and read returns null. Each local starts at its configured default, and a field whose value is JSON null is consumed and skipped, so it keeps that default. A repeated key lets the last value win, and keys other than name, phoneNumber, email and otp are skipped without error. The write order stays name, phoneNumber, email, otp. GetProfileResponse, TransferCreditsPairInfo and AppStartSupportCallResponse.SupportPhoneNumber need the same treatment. In GetProfileResponse that includes the parameterized TypeToken for linkedProfiles and the Boolean adapters. Any other generated adapter in the project probably still needs a look for the same pattern.

Tests should cover the following. A full object round-trips with keys in the stated order. Reading a bare null gives null, and writing a null object produces null. A field set to JSON null, or missing entirely, keeps the value from setDefaultName and the other setters. An unknown key, including one with a nested object or array value, is skipped cleanly. A duplicated key takes the later value.